When a user taps "change to personal" on the group guide screen, the personal main screen opens, but the group guide screen can stay behind it. Back then returns to the group guide instead of leaving group mode cleanly. Switching to personal mode should leave only the personal screen open.

Right now the click handler on tvChangePersonal starts PersonalMainActivity, clears group_mode in SPStaticUtils, and then relies on ActivityUtils.finishAllActivitiesExceptNewest to close every other screen. The comment assumes the personal screen is already the newest activity at that point. It probably is not, because startActivity is asynchronous: when finishAllActivitiesExceptNewest runs, the new activity may not be registered yet. GroupGuideActivity is then treated as the newest and survives. I also don't know for sure how that helper decides which one is newest, and I should check that.

The simplest sure fix is to keep the current order and then call GroupGuideActivity.this.finish() explicitly, so this screen closes no matter which activity the helper spared. I'd rather do that than switch to a clear-task intent flag, which would mean changing how ActivityUtils starts the screen. Finishing an activity twice is harmless. I'll update the comment to match. A test should confirm that after the tap only PersonalMainActivity remains and group_mode is false.